The badge view reads its two XML flags, attach-to-edge and draggable, by raw position in its styleable array. If anyone reorders or adds attributes in that declaration, the flags silently swap or read the wrong value, and nothing fails to warn us. I want each flag read by its own attribute identity so layout settings always mean what they say, whatever the declaration order. While in this code, the touch handling should also read more clearly: the parent-view variable name is misleading, and the edge-snap midpoint has a confusing cast.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomBadgeView and then does getBoolean(0, true) for customIsAttach and getBoolean(1, true) for customIsDrag. The existing comment admits the problem: those indices are positions in the styleable array, so reordering its attributes swaps the flags. The generated index constants exist exactly for this, so I use R.styleable.CustomBadgeView_customIsAttach and R.styleable.CustomBadgeView_customIsDrag. Both defaults stay true. This only compiles if the styleable declares attributes with those names, so I still need to check the attrs declaration and make sure the names match. Once that's done, the position warning in the comment is obsolete, and I cut it down to the note about defaults.

In the ACTION_DOWN branch, the parent is held in a local called mRvUploadParent. The m prefix suggests a field, and the rest of the name points at some upload list that this class knows nothing about. Calling it parent is accurate. The behaviour stays the same: it still disallows intercept, reads the window location, and records measured height, width and top Y.

On UP after a drag, centerPoint is computed as (int) mRootMeasuredWidth / 2 and stored in a float. The cast binds before the division, so it truncates first. mRootMeasuredWidth is only ever assigned from getMeasuredWidth(), so it is probably an int field. In that case the cast is redundant and dropping it changes nothing: the result is still integer division, 540 for 1080. If the field is actually a float, an odd width would now give a half-pixel midpoint, which is harmless. A test should inflate the view with each flag set independently in XML and assert that customIsAttach and customIsDrag take their own values. It should also confirm that both default to true when unset, and that a drag released at or left of the midpoint snaps left.